The feed item model exposes the forum post that a weiba repost points to through an accessor called `getPosts()`. The name is plural, but it returns a single `Post`, so call sites in the feed binder, the detail view builder and the click listeners read as if they deal with a list. Rename the field and accessor so they say that this is one shared post, with no change in behaviour.

`WeiboItem` fills a `Post` field from the JSON "post" object, and it leaves the field out when the post has no id. Callers read it through `getPosts()`. The binder uses it to decide whether to build the weiba repost layout, to build the "@user: content" text, which it cuts to 120 characters when the content is over 140, and as fallback text when formatting throws. The view builder and the three click listeners (`PostsOpenListener`, `RepostOpenListener`, `PostsDetailClickListener`) also go through `getPosts()`, and the listeners put the result into a Bundle under the key "posts". The problem is only the name. A plural accessor returning one object misleads readers.

I'm renaming the field and the accessor to `sharedPost`/`getSharedPost()`. I'm not adding a deprecated alias, so every caller has to move to the new name, and the compiler will catch any I miss. I'll leave the Bundle key "posts" alone, because `PostsDetailActivity` probably reads it by that string, and changing it would break the hand-off. The null handling stays as it is. The binder checks both the post and its content, and the view builder still dereferences without a null check, as its comment notes. A test should pin down that an item parsed with a "post" object returns it from `getSharedPost()`, and that one without it returns null.